The app migration list still loads its package icons through the old business image loader, while the rest of the app-center code is moving to the shared image loader. The migration adapter should fetch icons from the shared loader, so that it follows the same pause/resume and visible-range control as its container.

The adapter's icon binding sets the package name as the tag on the ImageSwitcher and clears both child views' animations. It then asks BusinessImageLoader for a cached icon by position, context and package name, passing a SwitcherImageCallback for the asynchronous case. The cached bitmap is shown at once, or the default until the callback arrives. AppMigrationContainer and AppMigrationManagerView are switching their pause, resume and visible-range calls to ImageLoader. If the adapter kept requesting through the old singleton, scroll-state throttling would act on a different loader than the one doing the work. Icons would then probably keep loading while the list flings.

So I swap the import and call ImageLoader.getInstance().loadAppIcon with the same arguments. Position, context, pkgName, the true flag and the callback all stay as they are, so the tag check and the default-image fallback behave as before. I still need to confirm that loadAppIcon keeps the same argument order and the same meaning for the boolean. I also need to confirm that it returns null on a cache miss. A test should check that a cached icon appears immediately, and that a recycled row whose tag has changed ignores a late callback.